In the flashcards screen, the post-init language check for text-to-speech runs 250 ms after a successful init on a background timer thread, not on the UI thread. That check and anything it touches should run on the main thread. Stray threads should not be left behind.

Today onInit, on TextToSpeech.SUCCESS, creates a new java.util.Timer and schedules a TimerTask that calls checkTTS after 250 ms. The comment above it says as much: checkTTS runs on the Timer's own thread. Whatever checkTTS does, such as showing dialogs, toasts or touching views and the speakAfterInit state, probably needs the UI thread. Each Timer also starts a thread of its own, and nothing in this block cancels it. I'll post a Runnable to new Handler(Looper.getMainLooper()) with postDelayed, keeping the same delay. That puts checkTTS on the main thread without a runOnUiThread hop from inside a timer.

A non-SUCCESS status still does nothing, and speakAfterInit stays set. I'll update the comment to say UI thread and drop the Timer and TimerTask imports in favour of Handler and Looper. The same pattern appears in the reader, phrase list and dictionary activities, so they get the same switch. A test should check that checkTTS runs on the main looper after the delay.